Importing payment methods (Fpagto) from the XML file in external storage does not work. Each import wipes the existing file and replaces it with empty content before reading it, so the real data is lost. The parsed records are not reliably saved either: rows are written to the database on every tag instead of once per "Item", which produces duplicate or half-filled entries. File errors are logged and then swallowed, so the caller thinks the import worked. I want an existing file read as it is, exactly one saved row per item, and file failures reported to the caller.

Right now the load method builds a File for "fpagto.xml" under external storage. It deletes it unconditionally, marks it unreadable, writes an empty byte array into it, and only then parses it. Any file the user placed there is gone before parsing starts. The parse call also hands contexto to SAXParser instead of this, so the startElement, characters and endElement callbacks in this class only run when the caller happens to pass this same object. The constructor stores contexto as given, and its Javadoc says parse() passes it to the parser. Since the callbacks here are what fill cadFpagto, the parser should always report to this object, and that Javadoc line should now say only that contexto is kept.

The insert logic is wrong too. contatoTemp.insert() runs at the end of startElement for every start tag and again at the end of endElement for every end tag. A single Item with a few child fields is therefore inserted many times, and the early inserts happen before the fields are set. The right place is endElement when the tag equals NO_FPAGTO. There the attributes and child text are all in place, so I insert once there, just before adding contatoTemp to cadFpagto, and drop the other two calls.

For the file handling, I check exists() first. Only when the file is missing do I run the delete/setReadable step and write the empty file, so an existing file is left untouched. An empty file will still make the SAX parser throw, and I'd rather that reach the caller than pass silently. That error is a SAXException, which these catches do not handle; the FileNotFoundException and IOException catches keep their log lines and then rethrow. The method already has to declare these exceptions for that to compile, and callers that relied on the silent swallowing still need a look.

A test should place an XML file with several Item elements, run the import, and check that the file content is unchanged afterwards. It should also check that cadFpagto has one entry per Item and that the database has exactly that many rows with their fields filled in. A second case with the file missing should show that the error reaches the caller rather than being lost.